PreferenceDelegate no longer builds: the shared PhoneticUtils class it imports for lazy initialisation is now a plain helper class without that function. Kotlin code also cannot declare a property `by PreferenceDelegate(...)`. Both should work, with the preferences file still opened only when first used.

Right now the constructor stores defaultValue and sets prefs to PhoneticUtils.lazy(new PrefsProvider()), so the preferences file opens on the first read or write, not at construction. PhoneticUtils now lives in app.common.util and holds channel, network, audio-path and span helpers. It has no lazy, so the import breaks. I could add a lazy back to that helper class, but it would not belong there. Kotlin's own LazyKt.lazy gives the same deferred, synchronized initialisation, and AppHolder is switching its download-dir lazy to LazyKt the same way. So I import kotlin.LazyKt, drop the old import and keep PrefsProvider unchanged.

The class exposes getValue(property) and setValue(property, value). Kotlin's `by` convention needs the operator forms that also take a thisRef. I add getValue(Object thisRef, KProperty<?>) and setValue(Object thisRef, KProperty<?>, T) and have them forward to the existing methods, ignoring thisRef. The read needs an unchecked cast to T, which I suppress. AppHolder's delegate, now called adFreeTime with key "app_lock_time" and default 0L, should probably be checked against these. A test should pin down three things: a delegated Long property reads the default 0L when nothing is stored; a written value reads back; and constructing the delegate does not touch SharedPreferences.